When the interstitial ad shown on leaving the keyboard preview fails to display, the preview screen never closes and the user is stuck on it. The preview should close whether the ad is dismissed or cannot be shown. The ad callbacks it uses have also moved to a shared package.

Right now KbPreviewAdListener calls activity.finish() only in onAdDismissed, so the preview closes only after an ad has actually been shown and closed. The interface types have also moved: the listener still imports ads.InterstitialAdCallback and ads.InterstitialAdListener, while the rest of the app now uses callbacks.AdLoadCallback and callbacks.InterstitialAdListener. ApplyThemeAdCallback is one such class, and it treats onAdFailedToShow the same as a dismissal. I import AdLoadCallback under the alias InterstitialAdCallback, so the class header stays as it is. Then I override onAdFailedToShow so it finishes the activity too. That matches how the apply screen handles both outcomes.

I still need to check the other overrides in this class against AdLoadCallback's method names. ThemeAdCallbacks had to rename onAdError to onAdFailedToLoad, and this class may need the same fix. A test should confirm the activity finishes both on dismissal and on a failed show.